The YouTube statistics code relies on classes and accessors with cryptic single-letter names. This makes it very hard to tell which count goes into which field, and easy to get one wrong. It should use the public, readable YouTube Data API model types instead, consistently with the rest of the YouTube integration.

Right now `LiveStatistics` takes a type called `bc` and fills its four `BigInteger` fields from `e()`, `d()`, `b()` and `a()`. Which getter is the view count and which is the dislike count is unclear at the call site. Across the YouTube package, the manager and the API helper use the same opaque names for the client, credential, transport and model objects, so they probably all move together to the readable `com.google.api.services.youtube` and `com.google.api.client` types. Converting only this class would leave callers passing `bc` where `VideoStatistics` is expected.

Here I switch the constructor parameter to `VideoStatistics` and map `getViewCount`, `getLikeCount`, `getDislikeCount` and `getCommentCount` onto the matching fields. The Parcelable part should stay as it is, since the field types are still `BigInteger`. A test should build a `VideoStatistics` with four distinct values and check that each one lands in its own field. That pins down the mapping the old names obscured. It is also worth checking how a null count, such as one the API omits, passes through parceling.